The same competition object, the selected league (a Summary), goes by several different names across the UI code. TableAdapter calls it sortMode, TeamGroupAdapter calls it category, and the fragments call it state. TeamGroupAdapter also names its list of Schedule rounds "teams". These names mislead readers about what the values hold. They should consistently say what they are: the league and its rounds. No behaviour should change.

In TableAdapter, the Summary passed to the constructor and kept as a public field is called sortMode. The only use shown is checking its type against TYPE_TOURNAMENT_12_ROUNDS to decide whether to show the movement arrow. The nearby comment describes this as "this sort mode", which reinforces the misreading. The value is really the selected league: CurrentRoundFragment and TablesFragment pass in MainActivity.selectedLeague, which they store in a field named state. TeamGroupAdapter has the same problem twice. Its Summary is called category, and its List<Schedule> is called teams even though RoundsFragment fills it from app.rounds. I'll rename all of these to league, and the list to rounds, so every layer uses the same vocabulary. I'm choosing a rename rather than adding a wrapper or a getter because these are plain public fields with direct callers.

Because the fields are public, every external access has to change at the same time. That includes RoundsFragment assigning adapter.teams during refresh, and the constructor calls in the fragments. Anything else that reads sortMode, category or state on these classes probably exists somewhere and still needs a grep. The logic does not change: the TYPE_ checks, the round thresholds and the getCount formula stay as they are. So a test only needs to pin down that the 12-round movement arrow and the per-type round titles still render as before.